On the edit personal details screen, the phone number is a bare text field where users type the whole international number themselves. We want a proper phone number input with a country code picker that is prefilled from the stored number, so entering and editing numbers is less error-prone.

Right now `EditPersonalDetailsFragment` renders the phone number with the generic `TextInput`. It passes a label and placeholder resource, `state.phoneNumber`, `KeyboardType.Phone` and a `maxLength` of 20, so the country code is just more characters the user has to type. I want to switch to `TextInputField` from `app.ui`, which probably provides the country code picker. From the test, the view it renders is probably a `PhoneNumberField` with its own `numberEditText`. I pass only the resource id, `state.phoneNumber` and the existing `onPhoneNumberChange` handler. That way `SecondFieldChangedHandler` still receives the value, and the keyboard type and length limit become the component's job. I still need to check that what it reports back is the combined number with the code included.

In the UI test, typing into the second text field no longer works. The test has to find the `PhoneNumberField` among the views and set only the national part, "400000099". Then it should assert that the saved number shows as "+32400000099". That pins down that the Belgian code parsed from the stored "+32400000001" is kept and prepended when the form is saved.